In the scene setup that builds the play-world panel, the names are misleading. The carousel of groups 63 to 66 is stored in the screen's difficultyCarousel but is called "speeds" locally, and its row is speedY/speedHeight. The resting spot of the stage-number label is kept in GameScreen fields named screenWidth and screenHeight, though they hold a point, not screen dimensions. Anyone reading the fade-end handler (event 5) gets the wrong idea. Rename these so the names say what they hold, with no change in behaviour.

Today Scene lays out the world carousel at the bottom. Above it goes a carousel made from atlas groups 63 through 66, then the list area. The middle row is computed as speedY and speedHeight, and the carousel is a local called speeds. It is then assigned to screen.difficultyCarousel, so the code already treats it as difficulty. The stage label is placed at speedY, and its resting position is written into screen.screenWidth (width / 2) and screen.screenHeight (speedY). GameScreen reads those two fields in the event 5 branch to call stageLabel.setPosition. The field names suggest screen dimensions, and anyone touching layout could misuse them as such.

I'll rename the locals to difficultyY, difficultyHeight and difficulties, matching the field they feed. I'll rename the GameScreen fields to stageLabelX and stageLabelY, matching the existing comment about where the label rests once the menu fade ends. I'm keeping them as separate fields rather than, say, reading the position back from the label, because that would change behaviour. The aim here is naming only.

The fields are package-private floats, so every reader and writer must be updated together. That means the two assignments in Scene and the setPosition call in GameScreen. I should search the project for any other use of screenWidth or screenHeight on GameScreen before renaming. The values, the int casts, the layout arithmetic and the child order of playWorld all stay identical. A test, if any, would only pin that the stage label still rests at half the width and at the difficulty row's bottom after event 5.